Three problems in the AB test client. First, when the remote service has no experiment for a slot, advert or layer code, that answer is never cached, so every request for such a key calls the remote service again. Each key with no experiment should be fetched once and then answer "no experiment" from the cache like any other key. Second, a condition plan throws when the request's extra JSON contains a null value. A null value should count as blank. Third, log records still queued when the application context closes are lost. They should be sent before shutdown finishes.

The three Guava loaders in ABTestV1 (by slot id, by advert id, by layer code) return whatever `remoteABTestService` gives back. When the server has no experiment, that value is null. A Guava `CacheLoader` may not return null: the cache rejects the value and stores nothing. The comment on `NullObject` says it is returned when a cache load throws, so callers probably still see "no experiment". But because nothing is stored, the next request for the same key goes back to the remote service. For keys that never get an experiment, every request becomes a remote call. I want the loaders themselves to turn null into the placeholder. Then the "no experiment" answer is cached and refreshed like a real result.

The other fix would be to return `Optional` from the cache, as `AbTestCacheManager` does with Caffeine. That changes the value type for every caller of the three Guava caches. The placeholder already exists and its empty plan list already makes filter return nothing, so using it from the loaders is the smaller change. `NullObject` is declared with a `Long` parameter. The layer-code loader passes a `String`, so I need to check that a String overload exists or add one. The placeholder's id is -1 no matter which key it was built for. I also need to look at the `reload` overrides, which run on the injected executor. If they fetch from the remote service directly rather than going through `load`, they have to map null the same way. In `AbTestCacheManager`, `Optional.of` throws on null. That failed future is also not cached, so it has to move to `Optional.ofNullable`.

The extra filter builds its map with `entry.getValue().toString()`. A JSON null such as `"ref":null` gives a null value, and the call throws a NullPointerException. Any request carrying one nullable field then breaks plan matching. The code already treats a missing or blank field as a failed condition, so mapping null to the empty string with `Objects.toString(value, "")` fits that rule and does not let a null slip through as a match. `ABTestFilter` has the same line and needs the same fix.

The log drain in `init` runs on an executor from `Executors.newScheduledThreadPool(1)` that is only a local variable. Nothing ever shuts it down. Its default threads are non-daemon, and whatever sits in `queue` after the last tick is dropped when the context closes. I will keep the executor in a field and add a `@PreDestroy` method. It shuts the executor down, waits up to `LOG_TIME` milliseconds for a drain that is already running, then polls what remains and hands it to `batchLog` if there is anything. If the wait times out, the old drain and my loop may both poll at once. Since `poll` removes each record, a record is still sent at most once. The reload executor is injected, so I leave it alone. `AsyncLog` has the same scheduled-drain pattern and gets the same treatment.

Edge cases: a key that gets an experiment later is picked up on refresh, not right away, because the placeholder now sits in the cache. The final drain runs on the thread closing the context, so a slow `batchLog` delays shutdown. I accept that in exchange for not losing records.

Tests should pin three things. First, with the remote service returning null for a slot, an advert and a layer code, repeated `run` and `advertRun` calls answer "没有实验" / "没有试验", and each remote method is called exactly once. Second, a run whose extra holds `"ref":null` still matches the configured plan. Third, where practical, closing the context hands queued records to `batchLog`.